Cloud recordings found through a camera's cloud storage page are only half usable. The player that opens for a recording has no top bar, so it shows no recording name and has no back button. Tapping Download on a row does nothing, because cloud downloads are refused outright. Users should be able to search today's recordings, play one under its own name and leave with back, and download one into the album's videos with a success message. A day with no recordings should say so with the usual "no recording file" notice.

Today `HSFileDownloader.startDownloadCloudRecFile` returns false unconditionally. Its comment claims cloud recordings of the old service are not kept by the devices, so the list's Download action can never start. The player activity builds its layout from a vertical `LinearLayout` with a video container and a status line. Nothing names the recording, and the only way out is the system back. `CloudServiceHelper` builds each `RecordFileInfo` with an id, a name (`deviceId_id`), a length and a start time, but never sets a file state. I need to check how the adapter reads the default value, because it may not show the row as "not downloaded".

For the downloader, the card download already wraps its callback so that `downloading` is cleared on any state other than downloading. I'll lift that wrapper into a small helper, `tracking`, so the cloud path gets the same bookkeeping instead of a second copy. The cloud path calls the media library's cloud download with the server, port, device id and `info.getnFileID()`. It refuses when a download is already running, or when `info` or `path` is null, and it clears the flag if the start fails. `CloudServiceHelper` should set state 2 (not downloaded) so the adapter's Download button is live. The adapter needs its Download tap wired to the activity. For the player, I'll inflate the app's common top bar above the video, wire its left button to `finish()`, and set the title from `recFileList.get(position).getStrFileName()`. The title is set only after the list and position are checked, so the failure path keeps the empty bar but still has back.

The tests belong with the other cloud page tests in `CloudStoragePlanTest`. A shared helper starts logged in, walks from the "Porch" text up to its `RecyclerView` row, and taps the row's cloud icon. It waits for the plan info layout to be visible, then opens Search cloud recordings and presses Search, which searches today by default.

The play test adds two recordings today (9:00 and 9:30) and one from yesterday. It waits for exactly two rows, which pins down that the day filter excludes yesterday's. Tapping the second row must open a player titled `deviceId_id` of that recording. To prove the right stream plays, it waits until the `GLFisheyeView`'s last frame carries that recording's id in its chroma byte. Clicking back must leave the player finishing.

The empty-day test keeps only yesterday's recording and waits for the `str_notice_no_recfile` toast. The download test has more setup. It grants the media and storage permissions. It also registers `ShadowStatFs` stats for `Functions.GetSDPath()`, because Robolectric reports no free space and the space check would otherwise refuse. It taps the row's state view, idles until the page shows `str_download_success`, and then compares the bytes of the file under `GlobalDefines.getVideoFilePath()` with the recording's content.

The expected file name is `deviceId_deviceId_id.mp4`. That is the device id prefixed to the list's file name, which probably matches how the activity builds the path, though I should confirm it there. Comparing exact bytes, not just checking that a file exists, is what guarantees the server's recording really arrived intact.